The teacher's Add Assignment journey test (J39) covers only a chapter and a video link. It never checks the mind-map format choice. A teacher can pick mind maps as a PDF, and we need a test that fails if that choice is not saved on the chapter's assignment record alongside the key-terms setting.

Today addChapterMaterial in TeacherOnlineExamTest opens the add-homework screen and picks chapter one through the chapterOne helper. It then adds a YouTube link and asserts that the os_files row for that link carries chapter_id 101, kind "videos" and the description. Nothing checks the mind-map radio choice, so a regression that drops or mislabels the mind_map value on save would go unnoticed. I want to extend this journey rather than write a separate test, because the mind-map choice is saved in the same flow as the video.

I'll tap rb_mind_map_pdf after choosing the chapter, before adding the video link. After saving, I'll look up the assignments row whose chapter is "101". I'll assert its key_terms and mind_map together as "image/pdf", joined into one string so a failure shows both values. key_terms isn't touched here, so "image" is probably its default. That's worth confirming against the screen's initial radio state. The video assertion stays as is, and I'll update the J39 doc comment to mention mind maps as PDF.